The shared test helper that clears launch statics also pauses the Choreographer globally, so every test that resets statics runs with frames frozen, whether or not it needs that. Only the tests whose buffering spinner animates endlessly should opt into the pause. Other tests should keep normal frame behaviour.

Right now `TestApp.resetStatics()` does two unrelated jobs. It nulls out statics such as `MainPresenter.instance`, `MainPresenter.countryCode` and `LastStation.prefs`, which a real process would lose between launches. It also calls `ShadowChoreographer.setPaused(true)`. That pause exists because the spinners' endless animation would keep every `idle()` busy forever. Hiding it in a reset helper means any test calling `resetStatics()` gets paused frames, and only its doc, not its name, tells you that.

I'll cut the helper back to clearing statics only, and update its comment to match. The pause moves into the `setUp` of the tests that actually drive buffering playback, `PlayerAdsTest` and `BottomBarActivityTest`. It goes right after `resetStatics()`, with a comment saying frames now advance only as `idleUntil` moves the clock. Any other caller of `resetStatics()` probably needs checking, in case it quietly relied on the pause. Those two tests should still finish rather than hang on the spinner.